The tag-rendering code is hard to follow because its accessor names do not describe what they return. Every tag reaches the per-document state through something called a "state manager", which the top document exposes as "page state". Several calls are named after something other than their purpose: the current role comes from "pending text", role visibility is checked through a text-scaling option, and the column layout reads a theme "default alpha" and "max scale". I want these names to say what they mean, so that the column layout, role headers and visibility logic can be read and changed without mistakes. Rendered output must stay exactly the same.

Every tag reaches the shared per-document state through `getStateManager()`, which returns the top document's `getPageState()`, a `DocumentState`. That same object is also named "manager", "page state" and "document state" depending on where you look. Inside `Tag` the names mislead in ways that matter. `getRole()` returns `getPendingText()`. `isCurrentRoleVisible()` asks `isTextScalingEnabled(getRole())`. The column width math in `addColumnHtml` reads `getDefaultAlpha()` as padding and `getMaxScale()` as the gap between columns. The local `bEmitHtml` really means "finished, so lay out as a table".

The fix I want is purely a set of renames. Behaviour must not change. The accessor becomes `getDocumentState()`, and the top document's getter gets the same name, so the type and the accessor agree. The roles get clear names: the current role, the last role label that was written (used to skip repeat speaker headers), collecting a tag id, and the season id that triggered a liturgy switch. The theme's column values become column padding and column gap, and the user option becomes role visibility. Locals in `addColumnHtml` are renamed to match, with a `d` prefix because they are doubles. I could have added `getDocumentState()` beside the old name and deprecated the old one. But `getStateManager()` is called from nearly every tag subclass, and two names for one object is the confusion I am trying to remove, so I will rename it everywhere in one go.

That reach is the main cost. Section, Group, the text tag, the title tag and probably other subclasses call the accessor and the renamed methods, so all of them have to move together. `DocumentState`, the theme, the user options and the top-document class need their methods renamed as well. In each case I have to confirm that the new name is bound to the same method body, not to some other existing method. The title tag's text style switches from a header color to a link color. I need to check that this returns the same color it did before, or the "no visible change" promise breaks.

The column layout is where a slip would show. In table mode the padding is 0 and the gap is 1, and the width divides by the enabled-language count. In span mode the theme values are subtracted and the width divides by `iColN`. Only the last column gets the outer padding on its right, and the others get the gap. The padding cells in `addTagHtml` use integer division by `iEnabledColumnsN`, and the loop never runs when that count is zero. None of this should move. I just have to swap the identifiers inside the expressions without changing which branch uses which value.

The scroll-target handling uses `isExpanded`/`setExpanded` and `checkPath`, and that stays as it is. So do the push/pop/increment path and expected calls in the find-switched-liturgy and render loops. They only change which accessor they go through, and the early return and break paths keep their current pop behaviour.

For tests, I would render a small document in both finished and unfinished mode and compare the HTML before and after the rename. With three columns and three languages in table mode, the output should still carry the 32.666666666666664% width, since the unrounded double is appended. Consecutive texts by one role should still show a single label, and a section should reset that label. A role that the user hides should still be hidden. Picking the scroll target through a hidden tag should still land on the next emitting tag.